The `RefreshListBinding` view binding exposes `recyclerView` only as a plain `View`. Any screen that uses it has to cast before setting an adapter, a layout manager or a scroll listener. That cast is noisy and fails only at runtime. The binding should give callers the list as a real `RecyclerView`, as it already does for the root `SwipeRefreshLayout`.

Today `RefreshListBinding` declares `recyclerView` as `View`. It takes it that way in the private constructor, and in `bind` it fetches it with `ViewBindings.findChildViewById(rootView, R.id.recycler_view)` into a `View` local. The lookup is generic, so it can return whatever type the local asks for. Typing the field, the constructor parameter and the local as `androidx.recyclerview.widget.RecyclerView` is enough. The only new import is that class. I keep the lookup itself, the null check that breaks out of `missingId`, and the other fields as they are. `swipeRefreshLayout` also stays a `View` for now.

The same loose typing appears in sibling bindings: `RefreshListBinding2`, `StorebanFragmentHomeBinding`, `FragmentAllMyBookingsBinding` with `bookingsRecycler`, and `MainScreenBinding`'s buttons, indicator and stats binding. They should be tightened together so the pattern is the same everywhere. Callers that currently cast `recyclerView` can probably drop the cast; that still needs a look across the project. The layout must really declare a `RecyclerView` at `recycler_view`. If it declares something else, `bind` fails with a ClassCastException instead of the cast failing later in a caller. A test should inflate the layout, bind it, and check that `recyclerView` is a `RecyclerView` and that an adapter can be set on it directly.